The address screen, like several other screens, writes the same magic numbers inline: the seconds-to-milliseconds factor used for the place-search debounce and the GPS refresh delay, and the map zoom of 14 used when the camera moves to a geocoded address or to the device's location. These values are repeated in other activities, and one of them writes the zoom as 14 and another as 14f. I want each of these values defined once and used from there, so that a change to one of them applies everywhere. Behaviour must stay exactly the same.

In EnderecoActivity the debounce is computed as the TS_PLACES float from shared preferences multiplied by 1000f and cast to int. runnableGps reschedules itself with mSecondsRefresh * 1000 while it is still waiting. Both camera moves, after changeMarker for a geocode result and in the method that centres on mService.getLocation(), use newLatLngZoom with 14f. DestinoActivity does the same things with 14 and 1000. SolicitandoActivity repeats the times-1000 factor in its polling. The duplication is the whole problem. Nothing is broken, but the numbers can drift apart.

I am not going to add a private constant to each activity. That would still leave one copy per screen. Instead I will point every site at the shared Constantes class in the util package: MILISEGUNDOS_POR_SEGUNDO for the factor and MAPA_ZOOM for the zoom. The sibling activities get the same treatment at the same time, and so do the notification IDs and the crop size of 640, which are other repeated literals. Each file needs the Constantes import.

The thing to watch is types. The debounce expression has to stay a float multiplication followed by an int cast. That way 0.8 still gives 800, and a very small value still truncates to 0, which means no debounce, as the comments describe. If the factor is an int constant, float times int is still float, so this holds. For postDelayed, an int or a long constant both work. The zoom constant has to be acceptable where newLatLngZoom expects a float. That means it is a float, or an int that widens. DestinoActivity's old 14 and this file's old 14f both become the same value. I still need to check that the values in Constantes really are 1000 and 14.

A test should pin the values. TS_PLACES of 0.8 gives a debounce of 800 ms. A tiny TS_PLACES gives 0. The GPS runnable reposts after mSecondsRefresh seconds. Both camera moves land at zoom 14, the same as before.